When the app is opened from a brand or category link (for example a push notification or a banner) before the brand list has loaded, nothing happens. The link looks up the brand in the brand list, which is still empty at that moment (the splash clears it). So the user lands on the main screen instead of the brand's menu, and the link is silently lost. Such a link should open its brand or category as soon as the brands of the current address are available, not be dropped.

Today `openLink` routes a link through `route`. For brand and category links it calls `viewModel.getBrandById` and only opens the category when a brand comes back. When the brand list has not arrived yet, that lookup gives null and the `let` simply does nothing. Tracker, rewards and inbox links do not depend on the brand list, so only the two brand-based branches have this problem. The link arrives early mainly on a cold start, probably while the splash has just cleared the list and the menu tab has not yet loaded it.

I would rather keep the link and retry it than make `openLink` fetch brands on its own or wait on a flow. The menu tab already observes `getBrands()` and submits the list. So I keep a single pending link in the activity, `linkAwaitingBrands`, set in the `?: run` fallback of both branches. I also add `onBrandsLoaded`, which clears the pending link and calls `openLink` again with it. `MenuFragment`'s brands observer calls it right after `submitList`. Clearing the link before the retry matters. If the brand is still missing after the list loads, for example because the address does not serve that brand, the retry stores the link again instead of looping. It is then retried on the next emission, which seems acceptable. Only the latest link is kept, so a newer link replaces an older one. This relies on the observer's list being the same source that `getBrandById` reads, which I should confirm.

A test should deliver a brand link before the brands load. It should then check that the category screen opens for that brand once the menu tab gets its list. It should also check that a second brands emission does not open the screen twice.